A successful load currently carries no payload. The differs therefore submit a null list on success, and the loaded models never reach the adapter. A success result should carry its data so that it can be displayed, compared and printed meaningfully.

Right now `LoadResult.SuccessResult` has no fields. Its `equals` returns true for any two success instances, `hashCode` is a constant 0, and `toString` always yields "Success(data=null)". Because there is nothing to read, every differ in `StateModelDiffer` maps `is SuccessResult` to `null`, and the delayed one calls `submitThrottled(list = null, ...)`. A successful load can never put real models on screen.

I'll give `SuccessResult` a nullable `data: T?` that defaults to null, so existing argument-less constructions probably keep compiling. `equals`, `hashCode` and `toString` then need to depend on `data` instead of treating all successes as identical. If two successes with different lists still compared equal, deduplication upstream could swallow real updates. With a null-safe `data?.hashCode() ?: 0`, a null payload keeps hashing to 0.

Each differ's success branch then submits `state.data`. Tests should check that successes with equal data are equal and share a hash, that different data makes them unequal, and that the differs submit the carried list.